On the topic detail screen, the loading dialog stays on screen when the server rejects a request: both when loading comments and when posting a reply. Tapping a cached type 8 or 9 attachment plays it but also downloads it again. Submitting a text-only reply can crash if the comment list was never loaded. The dialog should close on failure, cached files should not be re-downloaded, and a reply should not crash.

In the comment-loading callback, the failure branch shows httpResult.getInfo() as a toast, but the wait dialog stays up. The reply callback has the same problem: its else branch toasts res.getInfo() and leaves the dialog open. The user then faces a spinner that never goes away. I call dismissWaitDialog() in both failure branches before the toast. The success paths probably close it already, but I should check that. In the attachment handler, when file.exists() the switch starts playback for types 8 and 9, and the code then runs on into the KJHttp download anyway. The comment above it even says the download runs in every case.
I add a return after the switch and reword that comment. One thing to watch: for a cached file whose type is neither 8 nor 9, the method now returns without doing anything. I'd want to confirm no other type reaches this path expecting the download. On the text-only reply path, list.removeAll(list) throws if list is still null, which happens if no comments ever loaded. I guard it with a null check and leave getData() to rebuild the adapter. Tests should cover that a server error closes the dialog in both flows, that a cached file triggers no network call, and that a reply with a null list doesn't crash.